On ENCActivity, a tap can be wrongly blocked or wrongly let through depending on the network. The connectivity check only treats wifi and mobile as online. On ethernet, a VPN or another network type, taps behave as if there were no connection before such a network is seen. After that, the screen keeps whatever answer the previous check gave. The check should report online for any connected network and offline otherwise, every time it runs. The screen's banner and interstitial ads should also be released when the activity is destroyed.

CheckConnection in ENCActivity gets the active NetworkInfo from the ConnectivityManager through the application context. It sets check to "notok" only when that info is null. When the info is non-null, it sets "ok" only for TYPE_WIFI or TYPE_MOBILE. Any other type skips the assignment, so check keeps its last value, or the initial empty string. An empty string sends taps down the no-connection branch. So on ethernet or a VPN, a user is blocked on first use, and later gets a stale answer that depends on what the last network was.

I'll widen the condition to accept wifi, mobile, or any NetworkInfo whose isConnected() is true. I'll also add an else that sets "notok", so every path through the check writes a value and nothing is carried over. I'm keeping the deprecated NetworkInfo API rather than moving to NetworkCapabilities. That keeps the change small and matches the matching check in KElectricActivity, which gets the same fix. The field comment and inline comments need rewording to describe the new behaviour. An active but not-connected network of a type other than wifi or mobile, such as one still connecting, now reads as "notok".

Separately, the activity never releases its adView or interstitialAd. I'll add onDestroy to call adView.destroy() and interstitialAd.destroy() before super.onDestroy(), as the other ad-bearing activities also get. This assumes both fields are non-null by then. That probably holds if onCreate always assigns them, but it still needs a look. A test should cover four cases for the check: a null network gives "notok", wifi gives "ok", a connected ethernet-type network gives "ok", and a disconnected network that is neither wifi nor mobile gives "notok" even after a previous "ok".